The player's seek bar and transport row depend on leanback members that the stock androidx leanback library does not offer. The code sets colours, turns off the knob and sets pad-in/pad-out on leanback's SeekBar, and it reads the row's current time field directly. So the player does not build against the stock library. We want it to build and run on unmodified leanback while keeping what viewers see today: the custom seekbar colours, with a different progress colour when the bar is unfocused, the pad-in/pad-out marks, the hidden knob on the zapping bar, and the existing seek limits.

Today the player's seek bars call three methods on leanback's SeekBar: setColors, setPadinPadout and turnOffDrawKnob. The first two are used in the glue's setSeekBarColors and in its pad-in/pad-out update; FullscreenInfoView's zapping bar uses all three. The row presenter, AutoStopSeekPlaybackTransportRowPresenter, extends PlaybackTransportRowPresenter. Its AutoCancelSeekViewHolder reads mCurrentTimeInMs in onForward and onBackward to decide whether seeking is blocked and whether the maximum seek position is already reached. Stock leanback's SeekBar is final and has none of those setters, and the view holder's seek state is package-private. Against the stock library these call sites simply don't compile.

SeekBar is final, so I can't subclass it. I'll put the extra behaviour in a small helper, SeekBarDecorator, that takes the bar as its first argument. Progress and secondary progress colours have public setters. The background and knob paints are private, so I set those by reflection, the same way the player already reaches other leanback internals. If the field lookup fails, the helper logs the error and the bar keeps its default look rather than crashing. The pad marks become a Drawable in the bar's overlay, stored per bar in a WeakHashMap so repeated calls to setColors or setPadinPadout reuse one overlay entry. A layout-change listener keeps its bounds matched to the bar. Callers swap bar.setX(...) for SeekBarDecorator.setX(bar, ...), and the values they pass stay the same. In the glue, padin and padout are still scaled against Integer.MAX_VALUE. I should still check that the transport bar's max really is on that scale, because the decorator places its marks at padin and at max minus padout in the bar's own units.

For the row, the seek internals I need are package-private, so I'll add PlaybackTransportRowSeekPresenter inside androidx.leanback.widget. Its SeekViewHolder re-exposes onForward, onBackward and setCurrentPosition, and adds getCurrentTimeInMs. It reports seekStateChanged once when a seek starts and once when it stops or is cancelled, and it takes the step of a seek without thumbnail positions from getSeekInterval. The glue's presenter and view holder then extend these classes, and the direct field reads become getCurrentTimeInMs(). That getter returns the same field, so the seek limits behave as before. AutoCancelSeekViewHolder probably already defines seekStateChanged and getSeekInterval with matching signatures. I need to confirm that, since they now override rather than stand alone.

One edge case is the focus listener. setColors installs an OnFocusChangeListener to switch between the focused and unfocused progress colours. Any listener set elsewhere on the same bar would be replaced, so I need to check whether anything else sets one. updateProgressInSeek without thumbnail positions clamps the new position between 0 and the total time. It also divides by mTotalTimeInMs, so a zero duration still needs a look. startSeek only reports a change when the seek was not already running, which avoids duplicate start notifications.

Other code in the same situation needs the same treatment. VodFiltersFragment reads mTitle directly and should use getTitle(). Any remaining references to the bar setters or to the package-private fields will show up as compile errors once the project builds against stock leanback.

Tests should check that the project builds against the stock library. On the bar, the progress colour should switch when focus changes, the pad marks should sit at padin and at max minus padout, and the knob should disappear on the zapping bar. On the row, forward seeking should be refused once getCurrentTimeInMs() reaches getCurrentMaxSeekPosition(), shouldBlockSeeking should receive that same position, and seekStateChanged should fire true and then false exactly once per seek.